The conditional-formatting "New/Edit Formatting Rule" dialog no longer fits the shared dialog base class that the calc dialogs are moving to. It still relies on the old base's method names for loading its layout, finding controls, reading strings, reaching the owning frame and handling OK and Close, so it no longer builds or hooks into the base's lifecycle. Header/footer and sheet-tab-colour dialogs are already being moved. This dialog should behave as before: same titles, same rule editing, and every way of dismissing it must leave the book view out of dialog mode.

Today EditFormattingRuleDialog extends BaseDialog and depends on the old base's hooks. It reads titles through getResource(), reaches the sheet view through getFrame(), finds controls with findComponent(), binds its buttons in findButtons(), loads its layout in loadDialogResource(), and handles the buttons in public close() and applyRule(). The new BaseDialog defines a different contract. Its constructor runs loadResources(), fetches IDC_OK and IDC_CANCEL into okButton and cancelButton, runs initComponents() and then addListeners(), and sends button clicks and the window's close box to onOk() and onCancel(). Against that contract this dialog's overrides no longer override anything, so its layout would never load.

The fix is to rename the dialog's pieces onto the new contract. Titles come from getDialogResource(), and getFrame() becomes getParentFrame() everywhere. That covers the constructor's viewport setup, the ConditionalFormatPanel construction in initRulePanels, restoreBookView, the active-sheet lookup in the OK path, and reset(). findComponent becomes getControl, findButtons becomes initComponents, and loadDialogResource becomes loadResources. close() becomes onCancel() and applyRule() becomes onOk(), and actionPerformed calls those. I keep the bodies of these methods as they are; only their names and the calls into the base change. I could instead keep close() and applyRule() as thin wrappers. That would leave two names for each action, though, and the base would still only call onOk and onCancel, so I route everything through the base's names.

There are ordering points to check. loadResources() and initComponents() now run inside the super constructor, before view, sheetIndex, condition and parentDialog are assigned. That is acceptable only because loadResources() just calls loadLayout and initComponents() only looks up the two buttons. initRulePanels, which needs condition, must stay where the constructor calls it explicitly. The base already fetches IDC_OK and IDC_CANCEL, so the lookup in initComponents() repeats that harmlessly. The base registers itself as listener on those buttons only if it is not already one, so clicks should not fire twice. The dialog makes onOk and onCancel public, which widens the base's protected methods; Java allows that.

The main behavioural edge is the comment that every exit path must call restoreBookView, or the book view stays in dialog mode. With the new base, closing the window goes through onCancel(), which refreshes the parent dialog or repaints the book view and then calls restoreBookView. OK is set as the root pane's default button. Pressing Enter, whether through that or through the JTextField branch in actionPerformed, reaches onOk(). I need to confirm the OK path still restores the book view on both the new-rule and edit-rule branches, as it did under applyRule().

Other code probably still calls close() or applyRule() on this dialog, most likely the parent conditional-formatting dialog that opens it. Those callers need to move to onCancel() and onOk(), and I should search for them. getDialogResource() and getParentFrame() must exist on the new BaseDialog with compatible return types, including getBookView() and getBook() on the frame; I should check that before relying on them. The cast of getParentFrame() to CalcSheetView also needs a look, since SheetTabColorDialog makes the same cast.

A test should open the dialog both ways and check the new-rule and edit-rule titles. It should check that OK with a null condition adds the rule to the sheet at sheetIndex. Most importantly, it should check that Cancel, the window close box, and OK each leave the book view out of dialog mode and reference mode, with any marked range cleared. It should also check that one click on OK runs onOk only once.